The node lists returned for a Coherence cluster association are wrong. Filtering by availability status gives wrong results, because nodes do not carry their current status. The map also comes back keyed by target GUID instead of node target name, so pages looking nodes up by name find nothing. Nodes should be keyed by target name, carry live status, and filter correctly.

Today getNodeListOnAssociation takes the TreeMap from DAOUtils.getNodesAssociatedToCluster and copies entries whose getCurrentStatus() matches the requested status, keeping the original keys. That map is keyed by target GUID, so callers expecting target names miss. Its models probably never have their current status filled from availability data either, so any non-null status filter compares against a default. The other listing method in this class, the one that builds a node per target name t, has the same status gap. It already keys by String.valueOf(t), which is fine.

I'll take one connection from getConnection() and reuse it for the association lookup and for each getNodeStatus call. I'll walk the map's values rather than its entries, set each node's status from getNodeStatus(cmTargetName), then filter and key the result by getCmTargetName(). The second method needs the same status assignment. The null-map and null-status paths stay as they are. A test should check that a node with availability 1 comes back under its target name, and that it is excluded when a different status is requested.